The authorize screen's title bar setup in MyAuthorizeAdapter looks up its height, background and back-arrow image by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The lookups should use the app's named resources, so the bar stays correct and the code is readable.

Right now MyAuthorizeAdapter pulls the title bar height with getDimensionPixelSize on a raw integer. It sets the TitleLayout background from another raw integer and the back button image from a third. Those literals only mean anything as long as the generated R class assigns exactly those values. Any resource added or removed can shift them, and the screen would then show the wrong drawable or size with no compile error. The same literal-ID pattern is being cleared out of other adapters and PictureLoader at the same time.

I'll reference com.lanviza.myCollege.R directly: R.dimen.dimen_54_67dip, R.drawable.authorize_title_bg and R.drawable.title_back_arrow. I'm using the fully qualified name, not an import, because this class plugs into a third-party authorize adapter. The bare R name could be confused with another package's R there. Nothing else in the method changes: the layout params replacement, the title text and the gravity stay as they are. The check is that the project compiles and that the authorize screen still shows the same bar height, background and back arrow as before.